The redeem S-points list adapter no longer matches the view bindings it uses. The binding classes for the constraint-action and constraint-button rows name their views differently from what the adapter expects, and the holder hands out its content view as a property, not through a getter. As a result the adapter does not build, and the gift-card and gift-product rows cannot show their image, name, points or redeem button. The adapter should work with these bindings as they are now, with the same row content and click behaviour as before.

The adapter picks a binding by view type. Type 0 binds ButtonImageTextBinding2, type 1 binds ConstraintActionBinding for an SpointReward, and every other type binds ConstraintButtonBinding for a GiftProductRedeemItemInfo. Each branch gets the row's root through holder.getContentView(). It then reads views the two constraint bindings expose under other names. ConstraintActionBinding has icon, title and subtitle where the adapter uses imageView, titleText and subtitleText; actionButton keeps its name. ConstraintButtonBinding has image1, text, text2 and button1 where the adapter uses iconImage, titleText, subtitleText and actionButton. The holder exposes its root as the property contentView.

I could rename the fields in those binding classes so the adapter stays as it is. Those bindings are probably shared by other screens, though, so renaming them would spread the breakage. The smaller fix is to have the adapter follow the bindings: use holder.contentView in all three branches and use the binding's own field names in types 1 and 2. Type 0 only changes how it gets the content view; its titleText and subtitleText stay.

The behaviour of each row must stay the same. The image loads through ImageLoader2's primary preset. The title is the name plus price for a type 1 SpointReward and the product name for a gift product. The subtitle is the points followed by the per-offer string. The button is enabled from isActive or active, and a tap passes the model in the matching slot of onRedeemClickListener with null in the other. A test should bind one row of each type and check the title, the subtitle, the button's enabled state, and the arguments the click passes. Whether the head binding and the other adapters still compile needs a separate look.